The record serialization methods in NamedEntry and its related classes name the same parameter differently. It is "opc" in some classes and "format" in others. The sort-key local in NamedEntry's readBody is just "sk". Someone reading these methods cannot easily tell that the parameter is the record format descriptor whose version decides the field layout. The signatures also do not line up across subclasses. I want the parameter named clearly and the same way everywhere, and the local named for what it holds. Serialized output and read behavior must not change at all.

Today NamedEntry.readBody and writeBody take the SerializableRecord as "opc". DataFile takes it as "opc" too, and TimedRecord takes it as "format". The object matters more than those names suggest. NamedEntry checks its version field to choose the layout: at version 3 or above, the pair list and details are read and written as records, and below that the plain name string is used. The object is also passed through to super and to readRecord and writeOptionalRecord. The sort key is read into a local "sk", which is compared against the current sortKey before event 2 fires. I will use "recordFormat" as the one parameter name in every readBody and writeBody override, and rename "sk" to "storedSortKey".

This is a pure rename. Nothing else is touched, so the order in which fields are read and written still matches between the two methods. I notice that the inner check against -1 can never be true once the outer check has required a value of at least 0. I am leaving that logic exactly as it is here so that this change has no effect on behavior. Any cleanup of that check belongs in its own change. Other subclasses that override readBody or writeBody probably still use the old names. I will need to search for them so the naming is consistent everywhere, not just in the three classes I know about.

Parameter names are not part of the binary format, so existing round-trip tests should pass unchanged. It is still worth pinning down that a NamedEntry written and read back at a version below 3 keeps its name. At version 3 or above, it should keep its pairs and details. A stored negative sort key should leave sortKey unchanged and fire no event. A changed non-negative key should update sortKey and fire event 2.